On the consignment list screen, the two filter spinners interfere with each other. Choosing a type in the first one does not refresh the list, and both spinners write to the same value, so picking a status overwrites the chosen type. Separately, scheduling a single item can resend items picked earlier, for example after a failed attempt or a second tap. Each filter should apply at once and on its own, and scheduling should send only the chosen item.

Today the listener on `spinner6`, which lists the `buildSpinnerData3` entries, only assigns `textList[i1].itemType` to `statusType` and never calls `request`. The choice is therefore silent until something else reloads the list. The listener on `spinner7` also writes `statusType` and then calls `request(true)`. The last spinner touched wins, and a type choice is either overwritten or sent as a status. In `ConsignTaskUtil.showPourp2`, option 0 marks the item "2" and appends it to the caller's `tempList`, then sends the whole list. The fragment clears `tempList` only when `orderWithinMergeResult` succeeds. After a failure, or after tapping the same item twice, stale or duplicate entries go out in the next merge.

I will give each spinner its own field. `spinner6` will set `isType`, and `spinner7` will set `statu`. Both will call `request(true)` so the list reloads at once. I still need to check that the request builder reads `isType` and `statu` as separate parameters. The "全  部" entry has an empty `itemType`, so it should mean that no type filter is sent; I will update that doc comment. For scheduling, the dialog offers to schedule this item together with tempList, but it should send this item alone, so I will clear `tempList` just before adding the item rather than rely on the success path. The fragment's comment about keeping items for a retry no longer holds, so I will drop it. A test should check that picking a type alone reloads the list with that type. It should check that a later status pick keeps the type. It should also check that two schedule taps, or a tap after a failed merge, send exactly one item.